In the live wallpaper pager, the favorite (heart) button is shown even when the current item is still locked, so a locked live item can be added to favorites before it is unlocked. Favorites can end up as the wallpaper, so a locked item should offer only unlock. The heart should be hidden while the item is locked and reappear, working as usual, once it is unlocked.

DisplayGifPagerActivity extends DisplayImagePagerActivity. In onCreate it looks up unlockButton and setLiveButton and wires their clicks. The method that refreshes the buttons for the current item asks keyManager.isLocked(currentItem()). It shows unlock only when the item is locked and a section exists, and hides set-as-live while the item is locked. The heart, R.id.add_favorites_btn, is never touched in this subclass. It probably keeps whatever visibility and click handling the parent image pager gives it, so it stays visible on a locked item. I'll mirror setLiveButton: keep a favoriteButton field, look it up in onCreate next to the other buttons, and give it the same visibility rule, GONE when locked and VISIBLE otherwise. I won't replace its click listener, because the parent's favoriting should still run once the item is unlocked. The class comment should also mention the favorite option.

The live wallpaper test should check that the heart is GONE on a locked item. After unlock is clicked, it should check that tapping the heart makes WallpaperHelper.isFavorite true for the current image URL. That confirms the parent's click behaviour still works in this pager.